On the commercial catering B inspection form, the comments field on page three does not behave like free text. Inspectors need to type multi-line notes there, so it should accept plain text input on several lines. The behaviour should also be covered by a regression test.

The only change is a new test in DynamicFormsTest, so the work is to pin down how the comments field is configured. The test opens the catering B form at index 3 with openAt, takes the first row of the rvItems RecyclerView, and finds its etInput EditText through the existing item and usable helpers. I infer the field should be a free-text comments box. Whether the adapter sets that input type correctly today still needs a look. The assertion needs InputType, so I add that import.

I mask the input type with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. I check TYPE_TEXT_FLAG_MULTI_LINE on its own. Comparing the whole value would break if harmless flags such as capitalisation were added later. Checking it this way also catches a field that is wrongly set up as a number field or as a single line.